Loader ids and intent/bundle extra keys are scattered across the app as bare literals. In the search dropdown, the search loader is just "5", the section tabs are restarted as "0", "1" and "2", the adapter's title rows are "1" and "2", and the bundle keys are hand-typed strings like "extraData" and "extraFlag". The same strings and numbers are repeated in the review, map and section screens. A typo or clashing id fails silently at runtime. The values should be named and defined once, so sender and receiver always agree, with no change in behaviour.

Right now the search fragment uses the magic number 5 for its SearchLoader in onCreateLoader, onLoadFinished and the text watcher's initLoader/restartLoader calls. When a search is submitted, it reaches into SectionActivity's loader manager and restarts ids 0, 1 and 2 with a bundle from getExtras. That bundle carries "extraData", "extraWhat", "extraCategoryName" (only when the picked category's query lacks PARAM_NET_ID), "extraCategory" and "extraFlag". When filling the adapter, it calls setCategory(0, 1) and setCategory(count, 2), where 1 and 2 are title kinds that only SearchAdapter understands. The class comment describes all of this in numbers too.

Nothing here is broken today, but every one of these values is a contract with another class. SectionActivity has to switch on the same 0, 1 and 2. Whatever reads the bundle has to spell the keys exactly the same. The adapter has to map 1 and 2 to category and places headers. Other screens repeat the pattern: the reviews fragment hardcodes loader 7, "extraData", "extraFlag" and "actionRefreshReviews", and the map fragment uses loader 3 and a pile of "extra…" keys. A mistyped key just yields null or false, and a reused id silently hands one loader's callbacks to another.

I'll name these values. Shared keys and loader ids go in one Constants class under utils: SEARCH_LOADER, SECTION_LOADER_TAB_BEST, SECTION_LOADER_TAB_DISTANCE, SECTION_LOADER_TAB_RATING, and EXTRA_DATA, EXTRA_WHAT, EXTRA_CATEGORY_NAME, EXTRA_CATEGORY and EXTRA_FLAG. The title kinds go on SearchAdapter as TITLE_CATEGORY and TITLE_PLACES, because they mean something only to that adapter. The fragment already keeps PARAM_NET_ID as a local constant, and that pattern is tempting. It is wrong for extras, though, because the sender and receiver live in different classes, so a private copy on each side would bring back the drift risk. An enum would read better for loader ids, but switch cases over Loader.getId() need compile-time int constants, so these have to be static final ints.

The edge case that matters is value equality. Every constant must keep the exact literal it replaces: the search loader stays 5, the tabs stay 0, 1 and 2, and each key keeps the string it has today. Any sender or receiver I miss, including saved intents or places in other files, will keep working only if the values are unchanged. I also want to check that the tab constants really match the best, distance and rating tabs in SectionActivity's onCreateLoader. That naming is my reading of the tab order, and I should confirm it. The search loader lives in the fragment's own LoaderManager while the tabs live in the activity's, so their ids don't collide today. Once everything is in one file, I'll keep ids distinct anyway so a later move between managers can't cause clashes.

The rest of the rename has to be done in the same pass. SectionActivity's loader switch and its bundle reads need the constants. AddReviewFragment needs EXTRA_DATA and EXTRA_REVIEW, and its 500 ms keyboard delay becomes a named delay. ReviewsFragment needs REVIEWS_LOADER, EXTRA_FLAG and the refresh action. MapFragment needs its section loader and map extras. SearchAdapter gains the title constants. Comments that quote numbers, like this fragment's class doc, should cite the names.

A test should pin the contract down. Calling getExtras for a category whose query has no netId should produce a bundle where each constant key reads back the expected values. A category with netId should leave out the category name. A simple check that the constant values equal the previous literals would catch any accidental renumbering or respelling.